Stopping the notification dispatcher throws away notifications that are already queued, so listeners miss the last events, for example the ones sent around a capture stop. Stop should deliver what is already posted first, yet it must never hang on a task that blocks.

Right now stop() sets stopped, interrupts the thread and joins it. Whatever is still queued is dropped, and a task that is running gets interrupted in the middle. I want the pending notifications to run before shutdown. My plan is to post a task that sets stopped, so the flag only flips after everything queued ahead of it has run, and then join for up to 1000 ms. Joining with no limit is not an option, because a queued task can wait on its connection's stop, and that wait could depend on the dispatcher itself. So if the thread is still alive after the timeout, I fall back to the old path: set stopped, interrupt, join.

The order matters: stopped has to be set before the interrupt, so the thread leaves its loop rather than taking the next task. If the caller is interrupted during the join, it still gives up silently, as it does today. I need to check that post() still accepts tasks at this point in stop(). A test should check that tasks queued before stop() run, and that a task that blocks holds stop() for only about the one-second grace period before it is interrupted.